The load-request form's view model is called DraftViewModel2, and a sibling class is just DraftViewModel. The names say nothing about what each screen does, so the two are easy to mix up. The classes should be renamed by purpose, and every reference kept compiling and behaving exactly as before.

Right now the load-request screen is driven by a class named DraftViewModel2. It holds customerId, notes, status, lineQuantities, linesById and the static activeLines helper, and it is the view model that SubmitContinuation and SaveDraftContinuation work against. In this dialog content, the bottom-bar branch casts its captured state to DraftViewModel2 before handing it to SaleComposables with kind 3. The sibling DraftViewModel is cast in SaleItemContent to read getSelectedCustomer(). The numeric suffix hides which class serves which screen, and that is the whole problem. Nothing is broken at runtime.

I'll rename DraftViewModel2 to LoadRequestViewModel and DraftViewModel to PaymentViewModel. Here that means only the import and the one cast change. The same rename has to reach the continuations, ResetStateAction, DraftCheckoutAction, ScreenBuilder, ProductSummaryUpdater, SaleComposables and SaleItemContent, including its constructor doc comment. I'm doing a pure rename rather than merging the two view models, because they carry different state. Behavior must not change, so the real check is that everything compiles and the bottom bar still renders its draft and send buttons with the same casts succeeding.